Several presenters, including the car list presenter, call methods and use annotations with single-letter names such as `a`, `e`, `H` and `j`. The published androidx annotation and RxJava APIs do not have these names, so the presenters neither build against those libraries nor read clearly. The presenters should use the standard library names. Requests, parameters and observers must behave exactly as they do now.

In `CarListPresenter`, both `deleteCarCheck` and `selectCar` build a `RequestParams`, sign it with its timestamp and call the API service. They then chain `.a(...)` twice and end with `.e(observer)`, and `selectCar`'s parameter carries `@H`. The meaning of these names is unclear, but the calls themselves show it. `.a` always takes an `RxTransformers` transformer, so it is `compose`. `.e` takes an observer and its result is handed to `addDisposable`, so it is `subscribeWith`. `@H` sits on a value that may be absent. The sibling presenters pair `G` and `H` on required and optional fields, so `H` is `@Nullable` and `G` is `@NonNull`. I rename to the real API rather than adding aliases or wrapper helpers with these letter names, because such aliases would keep the code unreadable and cut it off from the library.

The request keys "carCheckId" and "userId", the `position` passed to `CarCheckObserver`, and the transformer order must stay exactly as they are. A null `traffic` still goes to `addParam`, as it does now. Other presenters need the same mapping. `j` becomes `Flowable`, and `PublishPresenter` takes `just`, `fromIterable` and `flatMap`. The local map types in `TravelPublishPresenter` probably need to become `Map<String, String>` to match `toSignedMap`. Tests should confirm that everything compiles, and that each call sends the same keys and delivers its result to the same observer.